The network checks in the netcheck package report results with their own status type, not the shared diagnostics status type that the diagnostics bridge now works with. So routine results don't use one common vocabulary. The DNS resolution check also hides the name it resolves inside a separate query helper, so reading the check doesn't tell you what it looks up. I want every network check to report through the shared diagnostics status type and its end-of-routine reporting call. The DNS check should state plainly which host it resolves, and that host should be the one Android itself uses for its connectivity check.

Today `DnsResolutionCheck` imports `RoutineStatus` from `app.status` and reports every outcome through `setStatus`. It reports ERROR when there is no active network, no link properties or no DNS servers, and it reports CANCELLED from `stop()` once `isFinished()` is false. The lookup runs in `DnsLookupCoroutine`, which calls `DnsQuery.query(owner.dnsResolver, network, executor, cancellationSignal, callback)`. The helper decides which name gets queried, so nothing in the check says what is being resolved. `NetworkPresenceCheck` uses the same older types and the bridge uses older ones from `routines`, so they have to move at the same time.

I'll switch the imports to `diagnostics.RoutineStatus` and use the routine's terminal reporting call, `finish`, wherever `setStatus` ends a routine. That should exist on `DiagnosticRoutine`, but I still need to check its exact signature. For the lookup, I'll put the hostname in the check's companion object next to `TIMEOUT` and have the coroutine call `dnsResolver.query` directly with that name and `DnsResolver.FLAG_EMPTY`. I could keep the `DnsQuery` wrapper and change only the status import, but the wrapper would still hide the queried name. The wrapper also adds nothing over the platform call. The comment about mode 1 writing its outcome back needs to name the new call too.

The control flow stays the same. Each failed precondition reports ERROR and returns before launching anything. `stop()` still returns early once finished, then cancels the scope and reports CANCELLED. An empty answer from the resolver is FAILED, and so is a timeout. Tests should pin these down: the three ERROR messages, CANCELLED only when `stop()` runs before the routine finishes, the query going to the declared hostname, PASSED only for a non-empty result, and a timeout reporting FAILED with the timeout message.